The empty default overrides in the abstract CallClientListener inside CallClient use parameter names that no longer match what the callbacks deliver. For example, a "tel" argument actually carries media info or a call id, and the error-code arguments are still called WebApiErrorCode. This misleads anyone who subclasses the listener. The names should describe the real payloads.

CallClientListener is an abstract adapter that implements QtbClientListener with empty bodies. Its parameter names suggest payloads that are probably no longer delivered. onCallEstablished and onQuestionBuild call their last argument "tel". onMediaBuild calls its second argument "otherTel". onOtherLeaveConference takes a "tel". onTransferError and onStartConferenceError take "WebApiErrorCode", and onQuestionError takes a terse "e". Anyone subclassing this adapter relies on these names to know what they receive. My understanding of the real payloads is media info, an RTC address, a call id, build info, a fail code and a message. The QtbClientListener interface declarations probably already use names like these, but that still needs checking.

Java parameter names do not affect override signatures, so renaming them here changes no behaviour. The types stay the same: String and int, plus TargetType in onQuestionBuild. That makes renaming in place the right move, and adding or reshaping methods is not needed. The bodies stay empty, so there is nothing to test beyond the code still compiling against the interface. I should still check that the interface and its callers use the same meanings so the names stay consistent across the project.